Several fields on the main game canvas have names that don't match what they hold. The random-number generator is called `ball`, the player's shooter is `audio`, the marble chain is `animator`, the net is `levelData`, the scorpion is `cursor`, and the pyramid blockers are `actors`. This misleads anyone reading the collision and spawn code. Every use should read by what the field actually is, with gameplay behaviour left exactly as it is.

In `Board`, `collectTokenHits` tests each token against `canvas.audio` with code 2. It tests against `canvas.levelData` with code 8 when that object is active. Reading this, you'd think a token is hitting sound output and level data. In fact those objects are a `PlayerController` and a `NetState`. Token spawning and power-up command choice both call `canvas.ball.nextBounded`, but `ball` is a `RandomMotion` seeded from `System.currentTimeMillis()`, which makes it the game's random source. The cause is simply misleading field names on the canvas. The behaviour itself is correct.

I'll rename the canvas fields to `random`, `shooter`, `marbles`, `net`, `scorpion`, `blockers` and `bouncers`. Then I'll update every reference. That covers `Board`, `LevelScene`, `ActionPicker`, the canvas setup code and the other callers that still need a look. I'm not adding accessors or wrapper types, because a straight rename keeps the semantics identical. The hit codes 2, 8 and 3 stay the same, and so do the `nextBounded(5) - 2` velocity spread and the `nextBounded(count)` pick. The risk is a missed reference, and the compiler should catch it. Tests should confirm that the game builds and that, with a fixed seed, the same hits, spawns and picks result as before.